The factory that builds `HomeVM` calls its `HomeRepo` dependency simply "repo", while the other repositories beside it are named `eventsRepo` and `localFavRepo`. With three repositories going into the view model, the generic name makes it unclear which one is meant. It also no longer matches the naming used for the view model's own constructor parameters. The factory's field, constructor, `create` and `newInstance` should name the home repository explicitly and consistently. Behaviour, argument order and types must not change.

Today `HomeVM_Factory` holds four providers: `kitProvider`, `repoProvider`, `eventsRepoProvider` and `localFavRepoProvider`. `get()` resolves each one and hands the results to `newInstance`, which calls `new HomeVM(kit, repo, eventsRepo, localFavRepo)`. The static `create` wraps the same four providers in a new factory. Everything works, but the `HomeRepo` slot has the only name that doesn't say which repository it holds. This factory follows the `HomeVM` constructor's parameter names, so it should read `homeRepo` there too. That constructor has probably already been changed to call it `homeRepo`, but I still need to check it.

I'll rename only the `HomeRepo` slot everywhere it appears. That covers the field, the constructor and `create` parameters, and the `newInstance` parameter. The types and argument order stay exactly as they are. Parameter names in Java are not part of a call site, so callers of `create` and `newInstance` compile unchanged. I considered renaming the other parameters into some new scheme, but that would move the factory away from the constructor it mirrors. One small side effect is that the longer name pushes the `return new HomeVM_Factory(...)` line in `create` past the wrap width, so it splits onto two lines.

Nothing else should need to change unless code outside refers to the old field name. The field is private, so that is unlikely, but I'll search for it anyway. A test should build the factory with four distinct stub providers, call `get()`, and check two things. First, each provider is asked exactly once. Second, the `HomeVM` receives the `HomeRepo` instance in its second constructor position, so the rename provably hasn't reordered or swapped any dependency.